When a plain (non-archive) file is opened and the view is restored, for example after a restart or a view switch, the app can reopen an older compressed archive entry instead of the file that was last being viewed. The current temporary file should be restored, not a stale archive.

In ViewSwitcher, entryId is read from PROPERTY_CURRENT_COMPRESSED_ARCHIVE_FILE_TEMP_NAME. When that is null, it falls back to the persisted PROPERTY_CURRENT_COMPRESSED_ARCHIVE_FILE_NAME. That fallback ignores whether a temporary file id is set. If the user has since opened a standalone file, the temp archive name is null and PROPERTY_CURRENT_FILE_TEMP_ID is set. The old archive name still gets picked up and paired with the new file. The fix is to take the persisted archive name only when both temp values are null. A temp file id with no temp archive name then means "no archive".

AbstractChallengerImageView builds its archive and fileId from the same preferences, and I am giving it the identical condition so both places agree. Clearing the persisted archive name whenever a file is opened was another option. Guarding the reads works without touching how preferences are written. Tests should cover three cases. A temp file id with no temp archive must give a null archive. With neither temp value set, the persisted archive must still be used. A temp archive name must win whenever it is present.